The activity that screens and coordinators hold onto, through the host's weak activity reference, `getConnectionState()` and the static helpers, is typed as `y3.b.e.a`. That name is unclear and tells a reader nothing about what kind of object it is. `BaseActivity` builds on this same type, so every signature that passes it around is hard to follow and hard to call correctly. All of these places should declare the real base activity type, Dagger's support `DaggerAppCompatActivity`. Behaviour must not change: the same activity instance is stored, looked up and null-checked exactly as today.

Today `h0` returns whatever `ScreenHostsKt.getHostActivity` gives back, typed as `y3.b.e.a`. `y2` wraps a `y3.b.e.a` in a `WeakReference` and passes it to `host.setActivityRef`. The coordinator helpers `C1`, `D1`, `L1`, `H2`, `D2` and `q0` each read `coordinator.getConnectionState()` into a local of that type. They return early or skip when it is null, and otherwise use it as an activity: `startActivity` for `HomeSettingsActivity`, `EnterEmailCoordinator.Companion.start`, `z2`, and the overlay and tips setup. So the code already treats the object as a concrete activity. Only the declared type is opaque.

The root of the problem is in `BaseActivity`. It extends `y3.b.e.a()`, and that type then spreads into `ScreenHost`'s `activityRef`, `attachActivity` and `setActivityRef`. It also reaches `BaseNavigationHost`, `BaseScreen`'s fragment helpers, `PeripheralSource`, `DordetecCoordinator`, `BuyLinkAction`, and the `getHostActivity` extension. I want the type these all name to be the one `BaseActivity` really derives from, `DaggerAppCompatActivity`.

I could type these slots more loosely, as `FragmentActivity` or `AppCompatActivity`. I could also use `BaseActivity` itself. `BaseActivity` is a generic Kotlin class, so Java callers would have to write wildcards everywhere, and `WeakReference<BaseActivity<?>>` is clumsy. A looser Android type would mean the field no longer matches what `BaseActivity` extends. Anything needing the Dagger base would then have to cast. Using the direct superclass keeps every assignment cast-free and keeps the change a pure type rename.

The nullable paths are the main edge cases. The weak reference can be cleared, or a coordinator can report no connection state. Every caller here keeps its existing null check, so nothing new can dereference null. The generic arguments must agree everywhere. The field type in `BaseNavigationHost` and `BaseScreen`, the `ScreenHost` getter and setter, and the `WeakReference` built in `y2` all have to name the same type, or the overrides stop compiling. `popScreens$default`, `pushFragment`, `pushFragment$default` and `clearBackStack` take the activity as a parameter, and `clearBackStack` falls back to `h0(this)` when it is null, so they have to follow as well. Other users of `getHostActivity`, `getConnectionState` or `attachActivity` outside these files still need a look. So do helpers such as `z2`, whose parameter type I have not checked.

The build passing is the first check, since this is a type-level change. Beyond that, a test should pin down a few things. Attaching an activity to a host and reading it back through `getHostActivity` or `getConnectionState` returns the same instance. After the reference is cleared, the coordinator actions such as `H2`, `L1` and `D2` do nothing instead of failing. `clearBackStack` with a null activity still resolves the host's own activity.